Refund type codes are bare numbers across the after-sale service module: 0 for whole-order refund, 1 for money only, 2 for money and goods. Readers have to decode them from comments, and nothing keeps the call sites consistent. The codes should have one readable, shared definition.

In RefundLogisticsHelper, canFillLogistics allows logistics entry only when refundInfo.getType() == 2 and getState() == 20. The 2 means a goods return, but only the comment above it says so. The same literals appear elsewhere: the apply fragment's getRefundType returns 0/1/2, RefundFactory switches on them, and the detail and service fragments and RefundDataHelper compare against 1 or 2. I will put named constants for the order, money and goods types in a ServiceConstants class in the service package. Every comparison and switch case then uses those names, and the numeric values stay the same. The switch cases in RefundFactory need compile-time constants, so these have to be static final ints, not an enum. Changing to an enum would also change the int values exchanged with the server.

I am leaving the state check at 20 as it is; only the type codes are in scope. Behaviour should not change at all. A test should confirm that canFillLogistics is true only for the goods type with state 20, and that RefundFactory still maps 0, 1 and 2 to the same classes and rejects other values.